The SDK has no single place that answers "is a network connected right now?" Call sites currently ask it under three names: isConnected, isNetworkConnected and isNetworkAvailable. They need one connectivity check with a clear meaning that tolerates a null context and returns false when it cannot tell. Otherwise each site ends up with its own rule, or the build breaks.

NetworkUtils already has helpers about network capabilities, including hasRequiredCapabilities, which concerns whether a network can reach the internet. It has nothing that simply reports whether a network is connected right now. The callers probably expect that under three different names. Those names, along with the small helper objects being added beside this one for debug, activity, prefs, thread and string checks, have to resolve as static calls from Java. So each function gets @JvmStatic.

I'll write one real implementation, isNetworkConnected, and make isConnected and isNetworkAvailable one-line delegates so all three can never drift apart. It takes the application context's ConnectivityManager with a safe cast and returns false when the context or the service is null. It reads activeNetworkInfo?.isConnected and compares to true so that a missing network also counts as false. That API is deprecated, hence the suppression. I'm choosing it over a NetworkCapabilities query because "connected" is exactly what the callers mean, and the KDoc points to hasRequiredCapabilities for the stricter internet question. Tests should cover three cases: a null context gives false, no active network gives false, and the three names always agree.